When the capsule toy machine opens in a room, it loads its own state but says nothing about the activity behind it. The points that 1, 10 and 100 draws earn are not shown. The user's points so far are missing, and the ranking switch does not reflect whether the user is hidden in the activity's ranking. The draw count that a draw sends is also never filled from the activity. Opening the machine should load all of this and show it, so users can see what a draw is worth and where they stand.

Today `onViewCreated`'s coroutine on `Dispatchers.IO` only runs `loadCapsuleState()`. Nothing asks for the activity's index, the user's score or the hide-rank flag. `BoxRepository` can already hide or show the user in the ranking and read whether they are hidden. I am adding `activityIndex` and `score` there, built on `roomApi.getActivityIndex` and `getActivityScore`. There are already `CapsuleActivityIndexUpdate`, `CapsuleScoreAction` and `CapsuleHideRankAction` classes in Java. They take the response and the dialog, write into `dialog.binding` and the dialog's fields, and probably set `drawCount`. That is why `drawCount` gets `@JvmField`, so Java can write the field directly.

I am putting the three loaders in the companion as `@JvmStatic` suspend functions that take the dialog. The Java side can then reach them, along with an `applyRankSwitchIcon` wrapper, without going through Kotlin accessors. Each one fetches on IO, then switches to `Dispatchers.Main` and runs the matching action. The actions are called by `invokeSuspend(Unit)` on a fresh instance with a null continuation. That form is unusual, but it matches how these classes are built. The three loaders run one after another after `loadCapsuleState`, so a slow index request delays the score.

There are a few edge cases. When `api` is null the response is null, and each action has to cope with that. The score action, for example, reacts specially to code 46001 in one branch and otherwise shows the error message there, while its other branch writes to the binding. The actions read `binding` directly, so whether the view still exists when a late response lands needs a look. Alongside this, `GamePoint.point` becomes `Int`, and the actions must import the generated `RoomDialogCapsuleToysBinding`. The test should pin down that after opening, `tv_rate1` reads "x50", `tv_rate100` reads "x5000" and `score_view` reads "0".